XInput has picked up dead and redundant code. There is an empty conditional on the input type in the layout code. The TextBox field is nulled just before it is reassigned. A parsed integer goes through a temporary before being returned. The string checker copies its input into a StringBuffer only to read characters back. Please tidy these up without changing any behaviour, so the class is easier to read and maintain.

The layout code in XInput has an `if (type == INPUT_LCHS)` block with an empty body, so it does nothing and can go. Both `initInput` and `resetInput` set `tb_input = null` before assigning a new TextBox. `initInput` reads the constraints and max size from the old box before that point, so the nulling only adds noise. In `resetInput` the only statement between the two assignments is the Alert construction, which does not touch `tb_input`. The digit-extraction routine stores `Integer.parseInt` in a local just to return it. `checkLegal` builds a StringBuffer copy of `s` and calls `charAt` on it, but `String.charAt` gives the same characters without allocating anything, which matters a little on a constrained device.

This is the same kind of cleanup happening in XContainer, XForm and ResManager, and I am keeping it strictly behaviour-preserving. The parse call stays inside the existing try/catch, so bad input still returns 0. `checkLegal` keeps its loop bound and still returns 0 when every character passes. A test should confirm that `checkLegal` returns the first illegal character or 0, and that the numeric parse returns 0 for blank input.